The world-list fragments misspell a local variable as "resposeBody" wherever a response is read and parsed. This covers the Discover World and All World loaders in DiscoverWorld, both loaders in MyWorld, and the join handler in SuggestedWorldFragment. The typo is copied from one handler to the next, which makes the code harder to search and read. Rename it to "responseBody" everywhere it appears. Behaviour must not change: the same parsing, the same debug log messages, the same toasts, and the same handling of refresh and progress indicators.

In DiscoverWorld there are two response handlers, tagged "Discover World" and "All World". Each reads the body with ResponseReader.readBody into a local named resposeBody. It passes that local to JsonUtils.fromJson for WorldsList. It then concatenates the same local into the debug messages for the failure-status case and the null-parse case. MyWorld has two handlers with the same shape under the "My World" tag. SuggestedWorldFragment's join callback uses the same misspelled local for a WorldResponse and its "Join World" log. The cause is purely cosmetic: the handlers were evidently written from a common template, so the typo spread.

I am keeping this to a rename. Each local is scoped to its own try block or callback, so renaming it cannot shadow or collide with anything else, as long as no other variable named responseBody already exists in those scopes. The compiler will tell me if one does. Pulling the repeated read, parse and log sequence into a shared helper would be tempting given how alike these blocks are. But the success branches differ: DiscoverWorld's Discover World path clears and refills, MyWorld updates emptyText visibility, and the join handler updates member lists. Merging them would risk behaviour drift in a change that is meant to be inert. I am also leaving the log strings alone. For example, "status: fail || data: null" has no separator before the body, but changing that text is out of scope.

Everything else has to be touched in the same pass. That means every use within each handler: the declaration, the fromJson argument, and each log concatenation. Missing one fails compilation, which makes it self-checking. I should grep the project for any remaining "respose" to catch other fragments. No new test is needed. Existing tests around these handlers, if any, should pass unchanged, and a successful build is the main confirmation.